Several static fields in GameMenu and SaveSlots have names that don't match what they hold. SaveSlots.formatVersion actually holds the chosen save slot, and GameMenu.heroIndex holds a shop row. Other GameMenu fields are named the same misleading way. That makes scripts, touch handling and tests hard to read and easy to get wrong. They should carry names that say what they mean.

The field called SaveSlots.formatVersion is not a version at all. The title slot page flips it between 1 and 2, TouchHandler compares it against 1 and 2 to pick a slot, and the SAVE script command passes it to SaveSlots.save as the slot. GameMenu.heroIndex is set by the MENU command as the row before a shop or crafting screen opens. GameMenu.scrolling blocks taps while a task's detail is open, and GameMenu.dirty gates the quick bar while it turns after a row switch. subTab and tabIndex pick equipment and target slots. I'll rename these to currentSlot, shopIndex, taskDetailOpen, quickRowSwitching, equipSlot and targetSlot. GameMenu's enabledRows is tested with a negation in TouchHandler before a row can be picked, so I'm renaming it lockedRows.

This is a pure rename. Every reader and writer has to move together: ScriptRunner and its command comment, TouchHandler, and the tests. It's probably worth a search for other users too. Existing tests already pin the behaviour: slot 1 and 2 switching, shopIndex being 0 after MENU, and task detail opening. They just need the new names and should still pass unchanged otherwise.